On the MCP server list page, clicking an application in the left-hand tree does not narrow the server list to that application; the list keeps showing servers from every app. Clicking an app node should show only that app's MCP servers, so users can find them per app.

The list plugin for MCP servers probably does not react to the tree's node click, or reacts without passing the selected node into the list's filter. The billlistap grid therefore keeps its full row set no matter which app node is chosen. The tree node ids appear to be application ids as strings; "23" is one such id. I want the list's filter to follow the clicked node, so that the grid shows only servers whose owning app matches that id. I plan to handle this where the list builds its filter from the tree selection, rather than by filtering rows after they load. That way paging and counts stay consistent. I still need to check how a root or non-app node should behave. Probably it should clear the app filter and show everything.

The test fires fireNodeClick on "treeview" with "23" and checks that the billlistap primary keys are exactly [54]. That pins down two things: servers from other apps are left out, and the one expected server for app 23 is included. The rest of the test should keep working after the click. That part saves an app parameter, selects row 51, and runs the getmcpurl operation. I need to confirm that the later list.select(51L) does not depend on 51 being visible under the current filter. If it does, that step may need adjusting.